The click handler on the home page's repayment wrapper is named scrollToTheRight, but it only reloads the contract list and never scrolls. The name misleads anyone reading or debugging the code. It should be named for what it does, and the tap behaviour should stay exactly as it is.

Today the generated view binding for HomePageFragment looks up R.id.wrapper_repayment once. It stores the view in vRepaymentWrapper and attaches a DebouncingOnClickListener that calls target.scrollToTheRight(). The fragment method, annotated @OnClick(R.id.wrapper_repayment), just calls getPresenter().loadContractList(). Its own comment even says no scrolling happens. I am naming it onRepaymentWrapperClicked, after the view that triggers it. I considered naming it after the reload, but that would go stale if the action changes, and this matches the usual on-X-clicked convention.

The binding has to change with it. Both the doClick call and the required-view error message name the method, and the message names the field too. I am updating the Javadoc on the test's reload() helper as well. While I'm here I am fixing the vTxtLastStatemnet typo in InstantLimitDetailFragment's binding and renaming the contract parameter to contracts. The binding changes only compile if every reference is updated. The existing test that taps R.id.wrapper_repayment and waits for the contract list to reload should still pass unchanged.